Offers loaded from the database come back with the wrong pre-order count. The value read from the pre-order counter column goes into the offer's cached hash, not its pre-order counter. Cart and pre-order screens therefore show zero or stale counts, and the hash may be corrupted. Loaded offers should carry the stored pre-order count.

In the row-mapping loop, the code builds each Offer through its constructor and then assigns the two columns the constructor does not take. The weight column is read with getFloat and passed to setWeight, which is correct. The pre-order counter column is read with getInt but passed to setCachedHash. So the hash field is overwritten with a count, and the real pre-order counter is never set from the cursor. The fix is to send that value to setPreOrderCounter. I am not adding a constructor parameter, because the constructor is used by many callers and the existing pattern already sets these columns afterwards.

The same wrong call appears in every paging source, in the detail loader and in the cart DAO, so all of them need the same change. I will also check whether anything relied on the cached hash being set from the cursor. Reads stay without a null check, so a NULL column still becomes 0, as the comment says. A test should insert an offer with a known pre-order count, load it through a paging source, and assert that the pre-order counter equals the stored count and the weight equals the stored weight.